Several test files keep their import lists out of alphabetical order. Helpers such as idleUntil and the TopicsScreens companion imports sit above entries that should precede them. The imports should be sorted lexicographically, as a formatter would leave them, so diffs stay clean and lint stays quiet.

In this test file the org.quaterel.mobilecms block lists idleUntil and the two TopicsScreens.Companion imports, click and today, before deliver and freshServer. That breaks lexicographic order. The cause is probably that those lines were added or moved without re-sorting. The fix only reorders lines. idleUntil goes between freshServer and layOut, and the topics.TopicsScreens.Companion imports go after store and before views, because "topics" sorts after "store" and before "views". No import is added or dropped here, so what the file references stays the same.

Sibling test files get the same treatment. Some of them also switch to top-level helpers such as tap and pick, which belong with the shared helper change rather than this file. A test cannot really pin down import order. The checks that matter are that the file still compiles and that any import-order lint or formatter check now passes.